The test for Job 14 puts a free cabinet at a new shop through the place picker. Today it stops once the merchant tab lists the shop with its price and share. It never checks that the shop's detail screen shows the payee chosen during setup. A payee lost between setup and detail would go unnoticed.

At present, agentPutsDeviceAtANewShopThroughThePlacePicker uploads the photo, picks a place, sets a payee, and sets the share. It then reads the merchant tab's row for "四号店" and asserts it contains "商户分润：|40%|". That covers the list row only. The payee step, where a phone without a merchant account keeps the typed name, is never checked on a screen that should show it. I want the test to open the shop and confirm the payee reached its detail.

The cheapest route reuses the helpers the test already has. I tap the row through StandIn.tapRow on "四号店", take the activity with open(MerchantDetailActivity::class.java), and pass it to shows with "手机号：13700000004（店主四）". That text pins the phone number and the kept name together in the format the detail screen probably uses, so it also covers the no-account case. The doc comment needs one more clause so it still describes the test. No production code changes.